In the thread comment screen, several local variables have names that say nothing about what they hold. The method that opens a user's profile keeps the chosen user id in `uid1`. The handlers for giving a flower, taking one back, and the thread-level cancel each keep the updated flower count in `integer`. These names make the code harder to read and review, and `uid1` sits right beside a parameter called `uid`, which invites mix-ups. Rename these locals so each one says what it holds. Behaviour must not change at all: the same values go to the same bundle keys and the same JavaScript calls.

The profile-jump method starts from `authorId`. If the incoming `uid` is the literal string "undefined", it swaps in `threadInfo.getAuthorid()`. It then returns early if the result is itself "undefined", and otherwise puts the result under the "uid" key in a bundle for `UserDatumActvity`. That result lives in `uid1`. Because the check looks at `uid` while the stored value goes into `uid1`, a reader has to look twice to see which one goes into the bundle. Calling it `profileUid` makes it clear that this is the id of the profile being opened.

The three flower handlers follow one pattern. For a comment, the code finds the matching `CommentBean` by pid and reads its flowers with `DataTools.getInteger`. It adds or subtracts one, writes the value back as a string, sets `islike`, and passes the number to `updateFlower` or `cancelFlower` in the web view. The cancel path has a special case: if the count is `<= 0`, it sends an empty string instead of the number. The thread-level cancel subtracts one from `threadInfo.getFlowers()`, calls `setFlowers`, `setIslike("0")` and `uploadView`, and then passes the count to `callbackFlower`. In every case the local is called `integer`, which only names its type. I will call it `flowers` to match the field it mirrors.

I am keeping this to plain renames. I could also pull the repeated increment, write-back and JS call into a helper, but that would change the structure and the control flow, and this job is only about readability. There is also a small difference I am deliberately not touching: the cancel loop over comments has no `break`, while the add loop does. The renames should leave every expression, condition and string literal exactly as it is.

The main risk is a missed use of an old name. If one survived, a stale reference would either fail to compile or, worse, bind to something else. So I will rename every use in each scope: the `<= 0` comparison, both branches of `cancelFlower`, the `updateFlower` and `callbackFlower` strings, and all three `uid1` uses. Since these are method-local variables, nothing outside the file needs to change.

A test should pin down behaviour that stays the same. With `uid` equal to "undefined", the bundle should carry the thread author's id. Liking a comment should produce `updateFlower` with the count plus one. Cancelling down to zero should produce `cancelFlower` with an empty second argument. Cancelling on the thread should call `callbackFlower` with the count minus one.